The moiré tool in the visual editor does nothing yet. The screen opens and shows the photo, but there are no tabs and the strength slider has no effect. The mask and brush controls do nothing, and confirming returns nothing. Users who photograph screens or fine fabrics need to remove the coloured interference stripes. They also need to set how strongly it is removed and to paint where it applies, as the other visual tools allow. The tool should show a de-moiréd preview at a sensible default strength and offer a strength tab and a mask tab. Confirming should hand the masked result back to the editing session.

Right now MoireActivity is a shell. initExtras, onTabSelected, onResult, onToolChanged, onPanelEvent, onParamChanged, onSliderChanged, onSliderStopped and the listener's onConfigItemSelected all have empty bodies. When the image loads, a PreviewView is placed on layoutCanvas showing the untouched bitmap, and nothing ever replaces it. Besides that, the inner ToolEventListener overrides onPaintModeChanged, onToolEvent and onConfigPanelClicked. The panel callbacks this screen has to answer are mask selection, model selection and config tab selection, so I rename these to onMaskSelected, onModelSelected and onConfigTabSelected. I should still confirm them against the listener interface so they actually override.

The processing itself is the core. Moiré from screens and textiles is mostly a colour interference pattern, so blurring the whole image would wipe out detail for no reason. I convert each pixel to luma plus Cb/Cr. I box-blur the chroma with a radius that scales with the shorter side of the image times strength over 1000, clamped to at least 1. I blur luma with only a quarter of that radius, run two passes to get closer to a Gaussian, then convert back. Alpha is carried over from the source pixel, and values are clamped through PixelMath.clamp. I put this in a static removeMoire so it stays free of activity state. Since radius/4 can reach zero at low strength, I need to check that PixelMath.boxBlurChannel treats a zero radius as a no-op.

The filtering can take a while on a full photo, so filter runs it on a worker thread and posts the result back with runOnUiThread. There it stores filtered, pushes it into the PreviewView via setBitmap, and refreshes the brush editor with the original and filtered pair if the mask tab is open. Once the canvas view exists I kick off an initial pass at strength 40, so the user sees the effect immediately.

For the UI, I build a VisualEditPanel and a simple row of two equally weighted TextView tabs in layoutTabs: strength (TAB_PARAM) and mask (TAB_MASK). I reuse the existing visual_tab_seek string and ve_tab_mask for the labels. TAB_PARAM puts the preview on the canvas and the panel's tool view in layoutOperationBasic. TAB_MASK swaps in the MaskBrushView editor, fed with bitmap and filtered, and the mask view. It is only allowed once a filtered result exists, otherwise the editor would have nothing to blend. Both tabs hide layoutOperationPlus and the seek bar first.

The remaining handlers follow the pattern of the sibling tools. The slider updates the panel value while dragging and only refilters on stop, because refiltering on every tick would be too costly. onParamChanged routes CONFIG_SIZE, CONFIG_ALPHA and CONFIG_BLUR to the editor's paint settings. CONFIG opens the config view in layoutOperationPlus and disables editing. The four fill and paint modes map through MaskType.fromName. Tool and config item selections bind the item found via panel.findToolConfig. onResult simply calls returnResult.

A test should open the activity on a photo of fine magenta and green vertical stripes and switch to the mask tab. With the default mask covering everything, it should draw, confirm, and read the session bitmap. It should then assert that the red-minus-green spread, which is large in the original, is sharply reduced in the result. That pins down the processing, the default strength, the tab wiring and the result path in one run.